Tapping a text field that has a field listener only notifies the listener and never opens the on-screen keyboard, unless the listener opens it itself. The field should always end up with the keyboard showing. Several screens also call this field by member names it lacks, so they do not build.

Right now onPointer branches on fieldListener: if there is one, it calls onShow and stops; otherwise it calls GuiManager.showKeyboard. So any screen that sets a listener loses the keyboard on tap. I can't simply always call showKeyboard after onShow, because some listeners probably open the keyboard themselves, and a second call could reopen or reset it. Instead, I call onShow first, then read GuiManager.virtualKeyboard. I show the keyboard only if it is null, not active, or bound to a different textField. A test should cover tapping a field with and without a listener, and with a listener that already opened the keyboard for this field. In every case the field should get exactly one active keyboard.

Other screens have been moved to different names. For example, the page-history editor now calls focus() where it used to call setSingleLine(true). I'm adding thin members under those names that delegate to what already exists: getDraft/setDraft to getText/setText, setFieldListener to setListener, and a no-argument setSingleLine. focus and dismiss both map to setSingleLine(true). Whether dismiss should do anything beyond that still needs a look.